The card-picker launchers on the bank card and oil card management screens are misspelled "startFroResult", and a CardChargeActivity field says "Selecte". These typos make the API awkward to find and read. Every launcher and every caller should use the correct spelling, and the screens should behave exactly as they do now.

Both BankCardManagementActivity and OilCardManagementActivity expose a static startFroResult(BaseActivity, boolean). It puts the selection-mode flag in the extras and calls startActivityForResult with REQUEST_SELECTED_CARD. In WithDrawActivity, clickSelectBankCard calls the bank version. The comment in onActivityResult names the method and assumes request code 1, which matches REQUEST_SELECTED_CARD = 1. The cause is only a typo. The behaviour is correct. So I rename the methods in place rather than keeping the old name as a deprecated alias, because the callers are all inside the app and an alias would only keep the typo around.

Everything that refers to the old name has to change together, or the build breaks. That means the two declarations, the javadoc on REQUEST_SELECTED_CARD, this call site and its comment, and CardChargeActivity's click listener, where I also fix mGoToSelecteCard. Other callers probably exist and still need a search. No separate test is needed: successful compilation confirms every call is updated, and the card-selection flow should still return its result the same way.